The subscription plan model now names its renewal-date and self-management fields differently. The server response parser still fills them under the old names, so it no longer lines up with the model. Parsing must work again with the server's JSON unchanged.

Today the parser builds a `SubscriptionPlan` with named arguments `renews` and `manageable`. It reads them from the JSON keys "renews" and "manageable". The plan type's parameters are probably being renamed to `through` and `portal`, so these named arguments no longer match. I only need to rename the arguments. The wire keys stay exactly as they are, because the server still sends "renews" and "manageable". Renaming the keys to match the Kotlin names would break every existing response. The `instant` helper and the inline `manageable` handling stay as they are. A missing value or `JSONObject.NULL` still gives null, and any non-Boolean still throws `IllegalArgumentException("manageable")`, which the surrounding catch handles.

Other readers of the old property names, such as UI showing the renewal date or a manage button, probably need the same rename, and I'll check them. A test should pin four things. "renews" must land in `through`. "manageable" true, false and absent must map to `portal` as true, false and null. A string in "manageable" must take the catch path. The other fields (`sku`, `state`, `trialEnds`, `ends`) must parse as before.